FetchPlanner's addListener and removeListener hand the query's Listener straight to the QueryCache driver for the "LinkInvoiceToDocumentProduct" table, but the driver expects its own listener type. Listeners should be registered and later unregistered correctly, so changes to that table reach observers and removed observers stop hearing about them.

Right now both methods cast this.queries.driver to QueryCache and pass the incoming Listener unchanged, with the table name "LinkInvoiceToDocumentProduct" as the key. The Listener these overrides receive from ObservableQuery is probably not the type QueryCache's addListener and removeListener take. I want to convert it through unnamed.Listener.of at the call site. The alternative would be to change the ObservableQuery signature, but every generated query overrides it, so that change would spread much further. Converting at this boundary keeps the class's public surface as it is, and the table key stays the same.

The edge case I care about is removal. If unnamed.Listener.of builds a fresh wrapper on every call, the one passed to removeListener must still match the one registered, through equals/hashCode or by reusing an instance. Otherwise the listener is never detached. I still need to check how of() behaves there. Other query classes that register with the driver in the same way probably need the same conversion. A test should register a listener, confirm a change to the table notifies it, remove it, and confirm a later change does not.